Stop data with a malformed "timeToStop" string, meaning one that is not three colon-separated numbers, makes SmartStop parsing throw an unchecked exception that escapes fromJson and can break the stop screen. Such an entry should be treated as unparseable and skipped, like any other bad item.

Today fromJson first tries getDouble on "timeToStop". If that fails, it reads the value as a string, splits it on ":" and sums hours, minutes and seconds. A missing key throws JSONException, and the outer catch turns that into null. A string that is not numeric throws NumberFormatException, and one with fewer than three parts throws ArrayIndexOutOfBoundsException. The outer catch takes only JSONException, so both escape fromJson, and the existing comment admits they get past both overloads.

The smallest fix is to widen the outer catch to those two exceptions. That way every parse failure follows one path and returns null. I don't want to add a separate try around the split. The comment needs to say the list skips the item, and I should check that the list overload really does skip nulls. A test should feed a non-numeric or too-short time string and expect null, with the item dropped from the list rather than a crash.